On the debit account confirmation screen the confirm button shows no label at all, so users see a blank button. Worse, tapping it decides between changing and including the debit account by looking at the account the user just picked. That account is set whenever the user reaches this screen, so people with no existing automatic debit get sent down the change path instead of having one included. The button should show its proper confirm text. The choice should rest on whether a debit account is already registered, as loaded earlier in the flow. The screen also needs to keep compiling against the renamed shared view-model, request and error-handler APIs.

Today `handleButtonClick` checks `selectedAccount.value != null` to choose between `changeAccount()` and `includeAccount()`. But `selectedAccount` is filled in `onCreateView` from the shared layout view model's selected account, which is the account the user is confirming. On a normal path it is almost always non-null, so the include branch is practically dead and first-time users get a change request. The button body is also an empty `Text("")`, so nothing explains what the tap does.

The real signal already exists elsewhere. The splash fragment stores the loaded `DebitResponse` on the shared model as `currentDebitAccount`, and that response carries an `account` field. So I switch the test to `layoutViewModel.currentDebitAccount?.account != null`. Keying off the whole response being non-null would be wrong, because a response can arrive with no account, and that should still mean include. I keep both request functions reading contract, account and overdraft from the shared model rather than from local state, as the comment says, and I reword that comment so it names the current debit account instead of "a non-null account".

For the label I render `confirmAutomaticDebitButtonContent()` inside the button instead of the empty text. That keeps the button's text in one composable, not a literal inside the click wiring.

The shared layout view model has moved from getter and setter methods to plain properties, as the other debit fragments and the registration screen show. Here that means `getContractId()`, `getSelectedAccount()`, `getUseOverdraft()` and `setUseOverdraft(...)` become `contractId`, `selectedAccount` and `useOverdraft`, including in the switch's `onCheckedChange`. I keep the `?: false` fallback, since `useOverdraft` is nullable and an untouched switch must not send a null. The account request parameters are renamed too, to `account` and `useOverdraft` on both `changeAccount` and `includeAccount`. `ErrorHandler.handleError` now takes `onRetry` and `onClose`, matching the registration activity, so both error observers move to those names. The retry still re-runs whichever request failed, and close still finishes the activity.

The preview seeds an account of product 1. That no longer drives the button branch, because the branch now reads `currentDebitAccount`. Its comment should say the seeded product makes the overdraft section visible. Edge cases for the branch: `currentDebitAccount` is null when the splash load never succeeded, or when the shared model was recreated without it, and that falls to include. Whether include is right after process death probably needs a look at how the shared model is scoped. Error retries go through the same `changeAccount` and `includeAccount` functions, so they reread the shared model and stay consistent with the first attempt.

A test should pin the branch directly. With `currentDebitAccount` holding a response whose `account` is set, the click calls the change request. With it null, or with `account` null, the click calls include. Toggling the switch should write the shared model's `useOverdraft`. With it never set, the request should go out with `useOverdraft = false`. An error from each request should wire retry back to that same request. A UI check should also confirm the button no longer renders blank.